The abstract binding for the split-payment layout (perut_hiyuvim_split_payment) no longer matches the views it holds. Three of its view fields carry the wrong names, and two of them also have the wrong types: a RelativeLayout and a ScrollView stand where the layout has plain text views. Its two bound variables, data and observable, also have vague names. The binding's fields, constructor parameters and variable names should match the views they hold and describe what they contain, so code using the binding gets correctly typed, sensibly named handles.

Today PerutHiyuvimSplitPaymentBinding takes eight views in its constructor and stores them in declaration order, as its own comment says. Three of those slots carry names that don't match what they hold. The fourth slot is called totalText but is the message text. The sixth is typed RelativeLayout and named headerLayout, but it is really a footer text view. The eighth is typed ScrollView and named scrollView, but it is a close text view. A caller who trusts those names reads the wrong view, and the two mistyped fields can't be used as text views without a cast. The protected variables data and observable are also too vague. The first holds the Interface401Response.DO details, and the second is the observable that goes with them.

I am renaming the three slots to messageText, footerText and closeText, and retyping the sixth and eighth as android.widget.TextView. The file also refers to an unqualified TextView, and I'm not sure which class that import resolves to. Using the fully qualified name for the two retyped fields pins them to the framework class whatever that import is. The variables become details and dataObservable. The setData and setObservable method names stay the same so callers keep working; only their parameter names and the comment that referred to data change. I'm keeping the argument order exactly as it is. Several slots share a type, so swapping two TextView arguments would still compile but would bind the wrong views.

Other code has to follow. The concrete subclass probably passes a RelativeLayout and a ScrollView into those two constructor slots and assigns the old variable fields, so it must pass text views and use the new field names. Any code that reads totalText, headerLayout or scrollView also needs checking and updating. A test should inflate the layout and check that messageText, footerText and closeText are non-null text views. It should also check that calling setData and setObservable stores the values in details and dataObservable.